On the repair-order payment screen, tapping the "pay with balance" row before the balance reply (5001) has arrived crashes or breaks the page, because the amount and coupon aren't loaded yet. The tap should do nothing until the balance arrives, and then paying should work normally.

In Payfixmoney, the click listeners on the balance row (and the similar listener beside it) toggle rb_pay and right away compute re from Integer.parseInt(money) minus Integer.parseInt(YHQname). Until the 5001 balance response lands, usemoney and the coupon value are probably still unset, so an early tap parses missing values and likely throws. I'll guard both listeners to return early while usemoney is null. I'm keying on usemoney because it is the field the balance response fills. I'm not adding defaults into the arithmetic, since a fake zero balance could show a wrong amount. The early tap is then simply ignored. The user need not tap again once the data is there.

The test holds the state lock so the balance can't arrive, then taps pay_yue. After releasing, it waits for tv_release to read "0元". That shows the page survived, and the later data shows up with nothing left to pay. The test then taps pay_ok, expects the "支付成功" toast and checks the order moves to state 3.